The view holders and fragments across the app still wrap every findViewById call in an explicit cast, for example to TextView, ImageView or ProgressBar. These casts are redundant on current Android APIs, so lint flags them and they clutter the code. The lookups should read cleanly with no change in behaviour. ChatListAdapter's ViewHolder is one of the places to clean up.

In ChatListAdapter, the ViewHolder constructor looks up eight views: pb_image, iv_teacher_image, tv_subject_name, iv_chat, tv_chat_count, iv_call, tv_teacher_name and tv_teacher_mobile_no. Each result is cast by hand, and several calls wrap across two lines just to fit the cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern shows up in ChatDetailAdapter, ChatDetailTeacherAdapter, the library adapters and the issued-book fragments, so I am cleaning them all in one sweep.

I am dropping the casts rather than moving to view binding, because a binding change would touch layouts and adapter wiring, which is far beyond a cleanup. The inferred type comes only from each field's declared type. That means a wrong field type would still fail at runtime as a ClassCastException, exactly as today, so behaviour does not change. This relies on compileSdk being at least 26, which probably holds but is worth confirming. A test only needs to show that the project compiles and the chat list rows still bind their data.